When a non-looping animation reaches its end, listeners are told only once, and later updates say nothing. Code that reacts late, or that waits for the end before playing something else, can miss it. Listeners should keep hearing the end at every update until another animation is played.

In `update`, the non-looping branch clamps `to` at `length` and sets `ended = from < length || started`. After the update that crosses the end, `from` stays at `length`, so later updates leave `ended` false and listeners hear nothing more. The end notice is tied to the crossing, not to the state of sitting at the end. I could keep the condition and add a separate flag for stopped animations, but the wanted rule is simply "at every update until replaced". In this branch the animation is already clamped at `length`, so setting `ended = true` here says that directly. The looping branch, which wraps and reports the end at each turn, stays as it is.

I also need to rewrite the doc comment on `update` to describe both rules and to keep the note that listeners hear after the frame is computed. `collectKeys` still runs with `from` at `length` on those later updates. Keys sitting exactly at the end probably don't fire again, but that still needs a look. The existing test should pin the new count: four 0.04 steps on "Once" give `[Hit, end Once, end Once]`. After `play("Loop")`, the repeated notice has to stop.